The add-on service that fetches shop add-on items, both the single-item lookup and the bulk lookup, is still written against an older app and aggregator client API. It reaches the client through an accessor that is no longer the right entry point, and it builds its requests with a builder and field names that the current request model does not use. It needs to work with the current API so the add-on screen's lookups keep working. A second problem: when the client reports an error that is not an Exception, the service passes null to callers and the failure's cause is lost.

Both fetch methods in AddOnService get their AggregatorApi through a getter that reads App.rxSDK.get().aggregatorAPIClient on every access. They build an AggregatorRequest.BffRequest with requestMethod and data, put it into AggregatorRequest.Builder().addRequest(...).build(), and then call getAggregator on GlobalScope with a TaskListener. The single-item call sends AddOnQueryParams with selectedItemId and an explicit mustNotShowVariants = false. The bulk call sends only campaign, merchant and shop. In onError, a non-Exception Throwable becomes null through the as? cast, so the future gets null.

The app and request types have moved. The client now comes from App.get(). BffRequest takes method and queryParams. There is no builder: the request is built by nesting Features, Request and Params around a list that holds the one BffRequest. The query params now name the item id itId itemId, and I don't expect to keep a variant flag field there. I'll keep the getter uncached, as its comment says, and only change where it reads from. I'll build the nested structure inline in both methods rather than add a helper, because there are only two call sites and they differ only in the query params and the endpoint. The view model that calls this service is being moved to MainAddOnItem and BaseAsyncRequest in the same change, and it now calls bulkGetShopAddOn, so I need to confirm the bulk method's name matches that call.

Dropping mustNotShowVariants means the single-item query no longer sends that flag. I should check that the server's default behaves the same as the old explicit false. For errors, I'll keep the future's Exception-typed onError and wrap a non-Exception throwable in Exception(throwable). Widening the future to take Throwable would ripple into every consumer. Wrapping keeps the original as the cause, and callers no longer see a null error.

Tests should cover four things. A non-Exception throwable, such as an Error, must reach the future as a non-null Exception whose cause is that throwable, while an ordinary Exception passes through unchanged. The built request must hold exactly one BffRequest with method GET and the right endpoint for each call. The single call must carry itemId. The bulk call must carry no item id.